The company and device-type filter dialog cannot be built or opened. It imports packages and calls methods that the project's libraries do not provide, including RxJava, Kotlin, the progress HUD, the toolbar and the app's own utility classes. It also asks the API client for a connection in a way that no longer matches the client. The dialog should compile against the real libraries. It should load device types from the server with a spinner that always goes away, and let a screen pick exactly one company and one device type, then receive that pair when the user applies.

The dialog builds a toolbar, a search view, two radio tabs and a progress HUD. It loads device types through `MobileServiceApi.getDeviceTypes` and reports the picked pair through a Kotlin-style listener. Almost none of it resolves. The imports come from packages whose names are unclear: `dc.Schedulers`, `ed.Function2`, `lb.Observer`, `nb.AndroidSchedulers`, `ob.Disposable` and `tc.Unit`. The calls have single-letter names like `toolbar.x(...)`, `.l(false)`, `.k(2)`, `progressHud.o()`, `progressHud.i()`, and `.U(...)`/`.L(...)` on the observable. The helpers are also imported from `util.*`, while the project's helpers live in `utils.*`.

The fix is to point everything at the real APIs. The schedulers, observer and disposable come from RxJava 2 (`io.reactivex`), and `AndroidSchedulers` from RxAndroid. `Function2` and `Unit` come from the Kotlin stdlib, because the listener is a Kotlin lambda that returns `Unit`. From the context, `x(menu)` is `inflateMenu`, `l(false)`/`k(2)` are `setCancellable`/`setAnimationSpeed`, and `o()`/`i()` are `show()`/`dismiss()`. The `U`/`L` pair is `subscribeOn`/`observeOn`. The subscribe side should run on `Schedulers.io()` and the observe side on the main thread.

I could add local shim classes under those odd package names so the current text compiles. I don't want that: it hides the real dependencies and the calls would still mean nothing to a reader. Renaming to the library APIs is the honest fix.

The network call is the one real behaviour change. `ApiClient.INSTANCE.getClient(baseUrl, userId, accessToken)` doesn't match the client anymore. I'll use `getInstance(session.getServerUrl(), session.getServerType(), session.getAppType())` and keep passing `session.getUserId()` to `getDeviceTypes`. I still need to check that the session object exposes those three getters with the expected types. The HUD contract must hold on every path. It is shown before the network check and dismissed in `onNext`, in `onError` and in the no-network branch. `onComplete` and `onSubscribe` leave it alone, and `onSubscribe` should take the plain imported `Disposable` type. A successful response with null data keeps the current list unchanged.

Other code has to move with this. The adapter needs the names the dialog calls: a selected-id getter that returns "" while nothing is picked in single mode, a setter, and a filter reset. A helper in the same package imports `Intrinsics` from an unclear `fd` package and should use `kotlin.jvm.internal.Intrinsics`. The binding class for the company/device-type layout must exist with `toolbarLayout`, `radioGroup`, `searchView`, `recyclerView` and `emptyState`. A host screen needs an entry point that builds the dialog, sets the listener, returns `Unit.INSTANCE` and shows it.

A Robolectric test should pin down the flow. Applying with nothing picked shows the toast "Please select a device type". The device-type tab lists the loaded rows in order, and searching narrows them case-insensitively. Single mode means a second tap replaces the first pick. After choosing a company and applying, the listener gets exactly one "company/deviceType" pair and the dialog closes. Reopening, tapping another row and closing without applying must keep the earlier applied pair, so a later apply reports it again.